The contact details screen stops working properly once its view is recreated, for example after navigating away and coming back. The name, image and other fields no longer update. Separately, "add to contacts" sometimes does nothing, because the contact photo's load callback never arrives. Both should work reliably every time the screen is shown, since users otherwise see stale or blank details and lose the add action.

Right now `uiWrapper` is a `by lazy` delegate, so the `UiWrapper` and the views it finds with `findViewById` on `ui.root` are captured once for the whole fragment lifetime. A fragment outlives its view: when the view is destroyed and inflated again, the lazy value still points at the old hierarchy, and every update goes to detached views. I want the wrapper rebuilt whenever the binding root changes. I could clear it in a view-destroy callback, but a self-contained getter is easier to keep correct. I plan a nullable cache plus a getter that reuses the cached wrapper only if its stored `root` is the same instance as `ui.root`, and otherwise builds a new one. That means `UiWrapper` has to keep its own `root`.

The add-to-contacts path passes an anonymous Picasso `Target` straight into `into(...)`. As far as I know, Picasso holds targets only weakly, so nothing keeps this object alive and it can be collected before `onBitmapLoaded` runs. Storing it in an `imageTarget` field gives it a strong reference for as long as the fragment exists. To test this, open details, navigate away and back, and check that the fields show the new contact. Also trigger add-to-contacts for a contact with a photo and check that the insert flow starts.